The select-audio screen has several rough edges when building a video with music. Audio files whose path contains an apostrophe produce a broken clip list, so merging fails. If a processing step cannot start, for example because another one is still running, the screen never learns about it and appears stuck. A song whose duration reads as zero or negative is handled as if it were too short. After returning to the screen, playback jumps back to an old position every time. Duration lookups also never free their resources. Each step should either complete or report its failure.

Right now readDurationMs builds a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns, and it never releases the retriever. Wrapping the body in try/finally and calling release() in the finally block frees the native resources on both the normal return and the exception path. In the SDK we compile against, release() is declared to throw IOException, so I catch it inside the finally block and only print it. That way a problem during cleanup cannot hide the parse result or the original exception.

The concat list writes each clip as file '<path>', and the existing comment already says a single quote in the path breaks the quoting. I would rather escape than reject or rename files. Each ' becomes '\'', which closes the quote, writes an escaped quote and reopens it. That is the standard way to put a quote inside single quotes for this list format, and paths without quotes come out exactly as before. runCommand catches CommandException and only prints it, so the callback for that request code (slide 111, audio 112, merge 110, frame 113) never hears about the step. In that case I build a SelectAudioCallback for the same request code and call onFailure with the exception message. That sends the error through the same path as a command that fails while running, with no separate error UI. I still need to confirm that onFailure copes with a possibly null message and hides any progress dialog it expects to have been shown.

In the audio branch, musicDuration >= audioDuration sends the local or downloaded song straight to muxing, and anything else takes the other path, which probably repeats or extends the audio. A duration of zero or less is almost certainly unreadable metadata, and any extending calculation built on it is meaningless. So I send musicDuration <= 0 to the direct mux path as well. A negative value would still reach Long.parseLong without trouble. A non-numeric string would still throw, which the existing comment already requires callers to avoid.

On resume, if savedPosition > 0 the player seeks there and starts, but savedPosition is never cleared. Any later resume that does not refresh it would jump back to a stale position. I reset it to 0 after using it, and I make the same change in PreviewVideoActivity so both screens behave alike. Tests should cover these cases: a path containing an apostrophe is written with '\'' escaping; a rejected command leads to onFailure with the right request code; a zero duration takes the mux path; the retriever is released even when parsing throws; and a second resume does not seek again.